When a driver picks several POD pictures and then cancels one of the crops, the loading and hourly task screens break. They should leave the cancelled picture out, upload only the crops that were kept, and still send a single upload once every crop has returned.

Right now the 12345 result handler in Loading_Time and HourlyTasksActivity always reads "image_path" from the returned intent and adds an entry to filePathsData and dataT. A cancelled crop comes back without a RESULT_OK and probably without that extra, so this either fails or adds a bogus file. I'll only build the CustomGalleryImage when the result is RESULT_OK. I'll still decrement imageCropDoneCount on every return, because a cancel still ends that picture's crop, and the single upload waits for the counter to reach 0. When every crop is cancelled, dataT is empty, so I'll also require it to be non-empty before calling uploadImage.

For tests, ScreenTest's pickFromGallery currently picks and crops in one go. I'll split it into a pick helper and a crop helper that takes the button to press. In LoadsTest, picking two pictures, cancelling the first crop and keeping the second should give exactly one upload with one file. HourlyTasksTest does the opposite order.